The MP4 sniffer can judge a file from bytes it never actually got. When the stream yields fewer bytes than asked while peeking a 64-bit box size or the file-type box's brand data, the sniffer parses leftover scratch contents. It should only use bytes that were truly read.

In Mp4BoxSniffer, two spots use input.peek and ignore its return value. One reads the 64-bit size that follows the box type when atomSize is 1. The other reads bytesToSkip bytes of the file-type box before pulling out the major brand. A plain peek can return fewer bytes than requested, so scratch.a may still hold stale data. Then scratch.Q() or scratch.E() decode garbage as a box size or brand. That can turn into a wrong format verdict, or a bogus size that throws off the rest of the loop.

peekFully is the fix. It either fills the whole requested range or fails, so the parsing below it only ever sees real bytes. I could instead check peek's return count at each call, but that repeats what peekFully already does and invites the same oversight next time. The other peek calls in the method probably need a look for the same issue. A test should feed a source that returns short reads at these two points and check that the sniff result matches what full reads give.